The three null-check helpers in Preconditions2 all call their first parameter `obj`. That generic name tells a reader nothing about what each check guards. The parameters should be renamed so that each name reflects the method's purpose. Behaviour and messages must stay exactly the same.

Right now `checkNotNull`, `checkNotNullReturn` and `checkSet` each take a parameter named `obj`. Each one throws when that value is null. The first two return the value, and `checkSet` returns nothing. Because the name is identical across all three, the signatures blur together and hide the intent. `checkNotNull` guards a reference passed in by a caller. `checkNotNullReturn` guards the instance a provider method produces. `checkSet` guards a required builder value. So I am renaming the parameters to `reference`, `instance` and `requirement`. I am not folding the methods into one shared helper, because each has a different message and not all share an exception type, and merging them would change behaviour.

This is a rename of locals only. The exception types stay NullPointerException and IllegalStateException. The messages stay the passed-in message, the fixed "Cannot return null from a non-@Nullable @Provides method" text, and the canonical name concatenated with " must be set". Java callers bind parameters by position, so no call site should need to change. I should still check whether anything relies on parameter names through reflection. Existing tests should pass unchanged. A test worth having checks that each method returns or accepts a non-null value and throws the same exception and message on null, including "null must be set" for a class with no canonical name.